The app-wide dependency component has no wiring for the ongoing-parking repository. Consumers that need the user's ongoing parkings, such as the logged-in parkings state holder and the home map screen, cannot get a shared instance from the component. Without one, each would build its own and end up with separate polling and refresh handling. We want the component to supply one ongoing-parking repository for the app's lifetime, built from one poller, one refresh requester and one frontend. Local caching of the parking list stays off until its storage exists.

Today the component registers its scoped providers through `SwitchingProvider` ids up to 51. The last one is the logout listener. The `get` switch ends in a default branch that throws `AssertionError(this.id)`. Nothing there produces a refresh requester, a token-backed state provider, the `OngoingParkingRepo` or the purchase-order style frontend. Meanwhile `ParkingsStateHolder` is moving to depend directly on `OngoingParkingRepo`. It derives its flag from the repo's `ParkingState2` states: true once the repo is no longer `PollerIsStarting`, meaning results arrived or the user is logged out. The home map view model wiring also expects these pieces, so they need a home.

Sharing is the point. The repository polls, and refresh requests park a continuation holder in the `RefreshRequester` until the next fetch resumes them. If the poller and the caller each held a different `RefreshRequester`, a refresh request would wait on an instance that no fetch ever completes. Two pollers would also double the network traffic. So the requester, the token-backed state provider, the repo and the frontend each go behind `ScopedProvider2`, one instance per app component. The repo and the frontend are created on the component's `coroutineScopeProvider` scope so they live as long as the app.

I add them the way the file already adds everything else: new fields, ids 52 to 56 in the constructor, and matching cases in the switch. Id 53 builds `TokenFlowHolder` over the app coroutine scope and `tokenRepositoryProvider`. Ids 54 and 56 go through `OngoingParkingRepoFactory2` and `OngoingParkingRepoFactory`. Each factory takes the switching provider and reads the other providers from it, so the dependency order stays lazy. I considered building the repo inside the view-model module next to the home map view model. That would tie its lifetime to one view model and defeat the single-poller goal, so I keep it at app scope.

The caching strategy is the odd one. No DataStore of `OngoingParkingListWrapper` is built yet, so there is nothing to cache into. Id 55 returns null and stays an unscoped `SwitchingProvider`, which also sidesteps any question of how the scoped wrapper treats a null value. The repo factory probably needs to read a null strategy as "caching disabled". I still need to look at the factory to confirm it does not dereference it. A field comment records why the value is null, so whoever later adds the storage knows where to plug it in.

Alongside this, `ParkingsStateHolder` switches its constructor to `OngoingParkingRepo`. It now filters `tokenRepository.state()` for `AuthState.Authenticated` with `distinctUntilChanged`, so repeated authenticated emissions do not restart tracking. Its initial value is false only for `PollerIsStarting`. The refresh helper becomes typed to `Result<List<OngoingParking>>`. It still snapshots and clears pending requests, and hands each holder the result through `complete`, so a requester that has not suspended yet picks the result up itself. The view-model module gains its parking-area, charging and device-location providers for the home map view model.

A test should resolve ids 52, 53, 54 and 56 twice and assert the same instance each time. It should assert that id 55 yields null and that an unknown id still raises `AssertionError`. For the state holder, I want a check that the initial value maps `PollerIsStarting` to false and both `PollerResults` and `LoggedOut` to true. There should also be a check that a refresh request is answered by the same requester the repo's poller completes, including one that registers before it suspends.